Logging a LoginInfo object today writes the user's login password, payment password and token into the log, because its text form prints them in full. The field comment on s_loginpwd even warns that any log recording the object will contain the passwords. We want the text form to keep these three values out of the output while still showing whether each one is set (null or not), so that logs remain useful for debugging without carrying credentials.

The nested class's toString builds a JSON-like string by concatenating every field. It includes s_loginpwd, s_paypwd and token exactly as stored. The comment above s_loginpwd says that s_loginpwd and s_paypwd are printed in full, so any log of this object holds them. The token goes out the same way, as an unquoted value. The cause is simply that these three fields get the same treatment as harmless ones like s_majorName.

I want to keep the fix inside toString and keep the output's shape. Dropping the keys entirely would lose the "is it set?" signal that a log reader may rely on. So for each of the three fields I print a fixed placeholder, "***", when the value is non-null, and keep null when it is null. The placeholder does not reveal length or prefix. The quoting stays as it is now. The two passwords stay inside quotes, so a null one still renders as "null" in quotes. The token stays unquoted, so both the placeholder and null appear bare. That matches how s_enforcementNo is already emitted, and I'm not trying to make the output valid JSON here. The field comment has to be rewritten to say that the values are masked and a log will not contain them. Otherwise it documents the opposite behaviour.

A test should build an instance with distinct non-null values for s_loginpwd, s_paypwd and token. It should assert that none of those values appears in toString and that "***" appears under each key. A second case with all three left null should show null for each. It is probably worth checking elsewhere whether any code parses this toString output or logs these fields directly.